The WMS server builds its file paths by joining pieces with backslashes. On Linux or macOS a backslash is an ordinary filename character, not a separator. So user lookups at login, the image directory, the last-image counter and saved WMS images all resolve to wrong, flat file names. Login then fails with "invalid user / password" and images land in odd places. The server should find and write these files correctly on non-Windows hosts as well, without breaking existing Windows installs.

In WMSServerImpl, every path is a string concatenation with "\\". The login check loads the user object from ConfigDB.getUserDir() plus "\\users\\" plus the user name and ".usr". The image code falls back to the application data dir plus "\\images". It reads and writes the "wmslastimage" counter inside that dir, and it opens a FileOutputStream on dir plus "\\" plus the file name. On a Unix file system each of these becomes a single file name with a backslash in it. SerialInputStream.loadObject then finds no user file, and the fileExists check on the counter looks at the same flat name the counter is saved under, so the counter file sits outside the images directory.

I'm switching these separators to "/". Java's file APIs on Windows accept forward slashes, so one literal serves both platforms. That is less churn than introducing File.separator or building File objects everywhere, and it matches how ConfigDB, UserDB and ModuleDB are being converted at the same time. ConfigDB is the source of getUserDir, getUsersDir and getBinDir, so the user dir this code builds on also comes back slash-separated. I'm leaving the configured-dir branch as it is. When getWMSImageDir is not an existing directory, it is still appended directly to the data dir with no separator added, so a configured value probably needs a leading slash. Values already written with backslashes in configuration files will still need a look.

A test should log in a user whose .usr file sits under users in the user dir on a non-Windows system. It should also store two WMS images and check three things: both files land inside the images directory, wmslastimage is created there, and the counter goes up between the two saves.